The click handler for card list items is hard to read. Its constructor parameter and many locals have lowercase, run-together names that only repeat their type: the dialogs, the network info, the local app manager and the resolved card. In one branch a local is read into a variable and never used. Anyone tracing what a tap on a card does has to decode these names first. I want clear camelCase names that say what each value is for, and the dead local gone. The download, suspend and open flows must behave exactly as they do today.

The handler's constructor takes a CardItemHelper named carditemhelper, sets selectedCard to null and buttonState to -1, and stores the parameter in the helper field. In the download branch, the storage check builds a dialog named appdialog with a WalletSpaceDialogListener. The network check reads a NetworkInfo called networkinfo and shows a toast when it is null. For a client package larger than 5242880 bytes on ConnectivityManager.TYPE_MOBILE, a confirmation dialog is built from a LocalAppMgr called localappmgr, with RestoreCardDialogListener on the positive button and ShareResultDialogListener on the negative one. Case 3 suspends the card that resolveLatestCard returns. Case 7 opens the card, marks it installing, or falls back to CardShowActivity. Every one of these names is the type name in lowercase, so the code states types where it should state roles.

No logic is wrong here. The problem is readability, which makes each branch slower to review. Nearby classes are getting the same cleanup: DefaultCardAdapter, CreditListCallback2 and ElectronicDetailsAdapter now use names such as activity, card, groupAid and holder. I want this class to follow the same convention, so the resolved AppInfo becomes card, the dialogs become dialog, the manager becomes appMgr, the network value becomes networkInfo and the space listener becomes spaceListener.

For the constructor, I could keep a parameter name that differs from the field. The sibling classes instead name the parameter after the field and assign through this. I'll do the same, so the parameter becomes helper and the assignment becomes this.helper = helper. The one trap is that a bare helper = helper would assign the parameter to itself and leave the field null, and every later use of helper.context would then fail. The this qualifier is required.

Reusing the names needs a scope check. The storage dialog and the mobile confirmation dialog sit in separate if blocks, and each ends in break, so both can be called dialog without clashing. In the same way, the card in case 3 is inside the if block and the card in case 7 is inside its own braces, so they are independent. The same holds for appMgr in the download branch and in case 3. In case 3, TaskHandler taskhandler = helper.cardSession is assigned and never read, and the comment already says suspendApp gets no task handler. Removing it should be harmless if cardSession is a plain field read with no side effects, which is probably the case, but I'll confirm that before deleting it. Comments, string resource ids, thresholds and call order all stay as they are, including setCanceledOnTouchOutside(false) coming after show().

Nothing outside this class should need to change, because only locals and a parameter are renamed and the helper field keeps its name. Other files that touch these listeners still need a look, to confirm they reach the handler only through its fields and not through anything renamed here.

Tests should fix the behavior, not the names. After construction, the helper field must hold the argument, selectedCard must be null and buttonState -1. With no active network, only the toast appears. A package above 5242880 bytes on a mobile connection must show the confirmation dialog, with downloadConfirmed taken from isAppPending, and the title and message must switch when the card is pending. Case 3 must call suspendApp with the resolved card and then notifyDataSetChanged. Case 7 must still fall back to CardShowActivity when openApplet returns false.